Favorite, DatabaseHelper, DatabaseManager and Section in the data layer are indented with four spaces, but we want tabs there. Reindent them with no change in behaviour, so this housekeeping does not blur the real fix to how downloaded games are stored per section.

Favorite is a small ORMLite entity. It has a long hash field marked as the id and mapped to the column named by Game.HASH_FIELD_NAME, a no-argument constructor that ORMLite needs to build objects from rows, and a plain getter and setter. Everything is indented with four spaces. I'll change only the leading whitespace to tabs. The annotation, column name, Javadoc text and method bodies stay as they are, so the favorites table schema and the way rows map to objects do not move. I'll do the same for DatabaseHelper, DatabaseManager and Section.

I'm keeping this apart from the functional work. That work is the download service setting each game's hash from game.hashCode() after it sets the section. It comes with a test showing that a game listed in two sections is kept in both, and that downloading into the first section again leaves two stored games. Favorites point at that hash column, so I shouldn't touch the entity's mapping in the same breath. No new test is needed for the reindent. The project compiling and the existing tests passing unchanged is the check.